The poll list screen, and the other Kotlin screens that handle polls and conversations, no longer fit the shared model classes for poll choices, conversation posts and feed items. Those models now offer their voted flag, id and feed type only through explicit getter and setter methods, so Kotlin code that uses property syntax on them does not build. I need these callers moved to the models' current accessors so the app compiles again. Voting must behave as it does today: the same early return, the same yes/no marking and the same vote counts.

Today the poll list fragment treats the models as if they had Kotlin properties. In the single-vote path it reads `isVoted` on each choice to see whether the checked radio button already holds the "yes" vote, and returns at once if so. After a single vote it sets `isVoted` to "yes" and increments votes on the chosen option, and sets "no" and decrements votes on the others, skipping options with empty text. After a multiple vote it first sets every choice to "no", then marks "yes" and increments votes for each `choice_id` in the response array. The conversation update looks posts up by `id`. The model classes probably now declare their accessors as plain methods, so that property syntax fails.

I could change the models so they expose properties again. But they are shared by `ConversationsFragment`, `PollLayout`, `PollsAdapter` and probably more callers, and these call sites are moving to the explicit methods too. So I keep the models as they are and change each use in place: `getIsVoted()`, `setIsVoted(...)`, `getId()` and `getFeedType()`. Each call does the same read or write as the property access it replaces. I still need to search the project for other property-style uses of these fields, since any I miss keeps the build broken.

Logic must not move. The early return compares the literal "yes" against the getter. The single-vote branch still decrements votes on every non-empty choice that was not picked. The multiple-vote branch still resets each choice to "no" before the inner loop, and `getConversationPosition` still returns -1 when nothing matches, which makes `updateConversation` return early. A test should pin down a repeated vote on an already-"yes" choice (no request is sent), the flag and count changes after single and multiple votes, and the lookup of a conversation by id.